In PrivacyActivity, each intent extra, deviceType and agreementType, is held by two members: a raw Lazy field and a separate getter that unwraps it. The same split shows up in several other activities and fragments. The extras should be exposed as single lazily-read properties, without changing when they are read.

Right now deviceTypeLazy and agreementTypeLazy hold Lazy objects wrapping intent.getSerializableExtra. The deviceType and agreementType getters just return .value. Kotlin's property delegation with by lazy does exactly this in one declaration. I can keep the explicit Serializable? type so a missing extra still yields null, and the intent is still touched only on first access, after the activity is attached. That means the existing doc comment stays accurate. Nothing else in this file should need the Lazy objects themselves, but I'll check that no code calls isInitialized on them before I drop them.

The same cleanup applies elsewhere. DangerousPermissionActivity also reads its extra through a deviceTypeLazy field and a deviceType delegate, and a comment in its start method names deviceTypeLazy, so that comment needs updating. ProjectNullifyFragment and PendingServiceFragment have *Lazy delegates plus trailing getters, which I can collapse in the same way. No behavior should change. A check should confirm that a missing extra still gives null in PrivacyActivity.